The refund screens no longer line up with the renamed data-view and miner APIs. The detail view still calls the old miner accessor on ZData, overrides a bind hook under a refund-specific name, and pushes the operation list into its child view with a setter that no longer exists. It needs to compile against the current framework and still render refund details.

Right now RefundDetailView gets its miner from ZData.getMiners(RefundMiners.class) inside fetchData. It overrides bindRefund to fill the rows, and it hands refund.getOp_list() to RefundOpListView through setOpList. The shared layer has been renamed. The miner accessor on ZData is now getMinerFactory, which is what RefundListView already calls. RefundOpListView implements Bindable and its entry point is becoming bind. The base class's bind hook for PTRDataView is probably bindView, though I still need to check that signature. The @Override on bindRefund only holds if the base class still declares that name, so it will fail once the base hook is bindView.

I'll rename to match rather than add adapter methods, because the sibling views, such as the express list moving to fetchData and the paged list moving to createRefreshMiner and createLoadMoreMiner, are all being moved the same way. The order stays the same: the op list is bound first, then the rows. RefundOpListView already clears itself for a null or empty list, so that case carries over. A test should check that the detail view loads through getRefundDetail with the refundId, and that the op list and the rows are filled.